The owner profile navigation contract lets callers ask to switch owner profile tabs without saying which fragment the request comes from, even though a tab switch needs that fragment. Callers should always have to supply it, so a missing fragment is caught when the code is compiled instead of being handled quietly when it runs.

In ProfileContracts both Presenter.goOwnerProfileTab and Router.goOwnerProfileTab take a nullable currentFragment. The Presenter only forwards the call to the Router, so the nullable type reaches the Router. There the implementation probably has to null-check or force-unwrap the fragment before it can navigate, and a null most likely means the tab request is silently dropped. I am making the parameter a non-null Fragment in both interfaces together, so the Presenter's forwarding call still lines up with the Router. The alternative is to keep it nullable and add a fallback in the Router, but that only hides a caller that has no fragment.

Every implementation of these two interfaces, and every call site, needs a look. If a caller passes OwnerProfileFragment's currentFragment, which is still Fragment?, it now has to deal with null itself, probably by passing the calling fragment instead. Any null handling left inside the Router implementation can then probably go. A test should check that the Presenter passes the given tab and fragment to the Router unchanged.